The player activity that streams HLS video refers to every ExoPlayer class and method by short, unclear names (`z`, `e_2`, `i_2.a`, `player.a(...)`, `player.g()` and so on). This makes the code very hard to read and change. It probably also does not match the library's public API, so it may not build against the published dependency. I want the activity written against ExoPlayer's documented types and methods. Playback must behave exactly as it does now: the Referer header, looping, the buffering spinner, the error fallback, the resolution label, and releasing the player on destroy.

Today `Player` implements an interface called `g` and holds a `z` as its player. It builds a track selector from `com.google.android.exoplayer2.i.c` and a load control `e_2` with the values 15000, 30000, 2000L and 2500L. It creates the player through `i_2.a`, wraps an HLS source `j` in `g.j`, and wires events through an anonymous `h_2.a_2` whose methods are called `a`, `b` or `e_`. Behaviourally the flow is sensible. The trouble is that nobody can tell which callback is which without tracing signatures, and none of these names are what ExoPlayer's public API exposes.

The fix is a straight rename onto the public API, keeping every argument and every control-flow decision. The unclear types map to `SimpleExoPlayer`, `VideoRendererEventListener`, `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `DefaultAllocator`, `DefaultLoadControl`, `ExoPlayerFactory.newSimpleInstance`, `DefaultHttpDataSourceFactory`, `HlsMediaSource` and `LoopingMediaSource`. The player calls become `prepare`, `addListener`, `setPlayWhenReady(true)`, `setVideoDebugListener(this)`, `stop` and `release`. I could wrap ExoPlayer behind a small helper or restructure the activity while I'm here. I'd rather not, because a pure rename keeps the change reviewable and makes any behaviour difference obvious. The local named `concatenatedSource` is really a looping source, but I'll leave its name alone.

The risky part is the overloaded callbacks, where signatures alone don't settle the mapping. In the event listener there are two `(boolean)` methods and two `(int)` methods. I'm assigning `a(boolean)` to `onLoadingChanged`, `b(boolean)` to `onShuffleModeEnabledChanged`, `b(int)` to `onRepeatModeChanged`, and the annotated `a(int)` to `onPositionDiscontinuity`. The no-arg `e_()` becomes `onSeekProcessed`, the error callback becomes `onPlayerError(ExoPlaybackException)`, and the two-argument state method becomes `onPlayerStateChanged`. On the video side, the two `DecoderCounters` methods become `onVideoEnabled` and `onVideoDisabled`. The rest become `onVideoDecoderInitialized`, `onVideoInputFormatChanged`, `onVideoSizeChanged`, `onRenderedFirstFrame` and `onDroppedFrames`. Only `onVideoSizeChanged` and the error and state callbacks carry real logic, so those three must land on the right names. A misassigned empty stub is harmless, but it should still compile as an override.

A quiet failure mode is a method without `@Override`. Several callbacks here lack the annotation. If I misspell one, or the library version names it differently, it compiles as an unrelated method and simply never fires. The resolution label would then stop updating, or the error fallback would stop launching its intent. I'll check each name against the ExoPlayer version the build pulls in. The `HlsMediaSource` constructor taking `(uri, factory, 1, null, null)` and the five-argument `DefaultLoadControl` constructor also need to exist in that version.

Other code moves with this. `PlayerAlt` uses the same unclear names and gets the same treatment, with `ExtractorMediaSource`, `DefaultDataSourceFactory` and `Util` in place of the HLS pieces. The build configuration probably needs a look to confirm it depends on a published ExoPlayer release whose API matches these names.

For verification, the main bar is a clean build against the real dependency. Beyond that, a test should confirm three things: playback starts and loops, and the Referer header is still sent on requests. A size change should write the "RES:(WxH):" text into `resolutionView`. Buffering state 2 should toggle the progress bar. A player error should call `stop`, hide the spinner and start the fallback intent. Finally, `onDestroy` should release the player.